Replace the raw numbers in the menu list adapter's visibility calls with named constants. Right now the auto-backup toggle button is shown or hidden using bare 0 and 8, and a comment is needed just to explain them. This fits a wider cleanup of magic numbers across the app.

In the adapter's getView, the auto-backup button is visible only when position == 1. It is shown with setVisibility(0) and hidden with setVisibility(8). A comment above the call explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust that comment. If someone later hides the button with 4 thinking it means GONE, they get INVISIBLE instead, and the row keeps its space. The framework already has View.VISIBLE and View.GONE for this. Using them makes the comment's decoding unnecessary, so I trim it to just say that only row 1 shows the toggle.

Behaviour stays the same. The values are identical, the position == 1 check is kept, and the click listener and background logic are left alone. The row-7 span logic also stays as it is. View is probably already imported, since convertView.findViewById is used, but I should confirm that import exists. A test would check that row 1 shows the button and that every other row has it GONE.